Several places in the app carry their own private copy of the same small plumbing. The seed list's scroll effect hand-writes a two-argument function wrapper with an unchecked cast just to run a suspend body. The nested-scroll bridge keeps a private routine for packing two floats into one long. These copies drift apart and make the code harder to read. The aim is to have these classes lean on shared building blocks, so that scrolling, nested-scroll offsets and fling velocities behave exactly as they do today.

SeedListEffect implements Function2<Any?, Any?, Any?> by hand. It keeps a private suspend lambda, body, that calls scroll(). Its invoke casts that lambda to a plain Function2 under @Suppress("UNCHECKED_CAST") and forwards the scope and continuation. That cast relies on how suspend lambdas are compiled. Any other effect written this way has to repeat the same trick. I want the class to extend the shared SuspendBlock base and override a suspend run(scope: CoroutineScope) that holds the scroll logic. The unchecked cast then lives in one place instead of in every effect. The offset calculation itself stays as it is. Each slot before the span adds 50 plus a gap of 20 for the slot next to the span and 8 otherwise, and the loop is bounded by span.coerceAtMost(items.size). The old scroll() never used the scope, so handing it in through run changes nothing. The constructor still takes target, span and continuation. I still need to check how the base handles invocation, and whether any caller depends on the class being a Function2 directly.

NestedScrollBridge has a private pack(x, y). It puts x's raw bits in the upper 32 bits and y's raw bits, masked with 0xffffffffL, in the lower 32. Its offset and velocity helpers undo this with ushr 32 for x and toInt() for y. I want it to call the shared packFloats so the bridge and its handler agree on one encoding. The risk is in the bit layout. packFloats has to put x high and y low, and it has to mask y too. Without that mask, a negative y would sign-extend and wipe out x. I need to confirm this before switching the call sites. Those are onPreScroll, onPostScroll, onPreFling and onPostFling. The unpack helpers stay local to the bridge.

This is the same kind of cleanup as elsewhere. The materials page now goes through SeedRows.title instead of repeating its title fallback. AudioPlayer drops its duplicated samples field in favour of sampleState. I won't touch anything beyond the pieces that are already duplicated.

For tests, a pack-then-unpack round trip should return the same x and y. It should cover negative values, zero and negative zero, and non-finite floats. An existing test, or a new one, should also check that SeedListEffect still scrolls to the same offset for a span inside items.size and for a span past it.